In PackageEvlelinStore, several query methods put their result into a throwaway local variable such as `mutable`, `list` or `telecoms` and then return it on the next line. This is a common style warning and adds noise to a store that is read often. Each method should return its result directly, and behaviour should not change.

Three query methods end the same way. The first converts `arrayList` with toMutableList() into `mutable` and returns it. queryBySpaceTask assigns query.list() to `list` and returns it; its optional PlId filter, applied only when plId is above zero, comes earlier. The third calls distinctBy, keying on dataId when it is positive and on the negated local id otherwise, then stores the mutable result in `telecoms`. None of these locals is used again, and none carries a type annotation or a name that explains anything. I am not adding a named intermediate or a comment for each one, because the comments already nearby explain the filtering and dedup logic well.

Inlining each expression into its return statement keeps the return types identical, MutableList or the list the query yields. Evaluation order and side effects do not change either, since each expression is still evaluated exactly once. No tests are needed beyond the existing ones. If any cover distinctBy, they should still pass unchanged, including the case where a row's dataId is null or zero.